The settings fragment has several places where the result of findPreference is explicitly cast to Preference before being assigned to a Preference variable. These are the license info, terms of use, app update check, manual, and USB camera driver install entries. The casts add nothing and produce redundant-cast warnings in the IDE and static analysis, which bury the warnings that matter. Part of a broader cleanup of the same kind of noise across the app. Behaviour must stay exactly the same.

In the settings fragment, each of these preferences is fetched with findPreference using a key constant: LICENSE_INFO, TERM_OF_USE, CHECK_APP_UPDATE, ABOOK_CHECK_MANUAL and USB_CAMERA_DRIVER_INSTALL. The result is then cast to Preference and stored in a Preference local. The fragment extends the framework PreferenceFragment, whose findPreference already returns Preference, so the cast is a no-op. It only adds warnings. The fix is to drop the cast and keep the declared type as Preference. Every variable is used only through Preference methods such as setOnPreferenceClickListener, so nothing downstream needs a narrower type.

I could instead narrow the declared types to a subclass or move to a generic lookup from the support library. That would change semantics and dependencies, and this work is only about noise. Simply removing the cast is the minimal change with identical bytecode semantics. Null handling stays exactly as it is: if a key were missing from the XML, the result would still be null and would fail at the same point as today. That is not something to change here.

The same cleanup applies elsewhere. In a dashboard activity, a View cast around getChildAt goes. So does an (int) on the literal 100. So do (int) casts around integer division of 40 by a list size, which are already int arithmetic, so truncation behaviour is unchanged. No new test is really needed. A build with the warnings checked, plus a quick manual pass that each of these settings entries still responds to clicks, is enough.